Opening the notification list fails when a follower's display name has two spaces in a row, such as "Ed  Wood". The list should still show "Ed Wood started following you", just without styling on the name. Odd spacing in a name should never break the screen.

Right now `setSpanOnLink` looks up `span_text` with `indexOf` and passes the result straight to `setSpan`. Its own comment admits the problem: if the text is absent, `indexOf` returns -1 and `setSpan` throws. The test case shows the name rendered as "Ed Wood", with one space. So the notification message is probably built with whitespace collapsed, while the raw name with two spaces is passed as the span text. The lookup then misses and the adapter crashes.

I could normalise `span_text` the same way the message is built. But that means copying logic I would first need to trace, and any other mismatch would crash again. An early return when `startIndex < 0` is the smaller fix and covers every case: the row shows unstyled, and the comment now says so. Styling stays on the first occurrence only. The bold typeface is still reloaded on each call that finds the text, which is a separate issue.

The test needs a user named "Ed  Wood" to follow me and must check that the notification list shows "Ed Wood started following you". It should also check that a comment with two spaces, "Lovely  day", appears as-is in the feed.